The code that pulls the video key out of a YouTube link skips past the "watch?v=" and ".be/" markers using hard-coded character counts. Those counts must stay in step with the marker strings by hand. If either marker is edited, the extracted key silently comes out wrong. The offset should follow from the markers themselves so the two cannot drift apart.

Right now, if "watch?v=" appears in youtubelink at an index above 0, the key starts 8 characters past that index. Otherwise it starts 4 characters past ".be/". The comments explain those numbers by counting the markers' lengths. Whatever follows is then cut at the first &, ? or # by the split on "[&?#]". The literals 8 and 4 are correct only because they happen to equal the lengths of videokey and endkey. Nothing ties them together, so changing either marker would leave the offset stale and shift the key.

I'll use videokey.length() and endkey.length() as the offsets, which gives the same results as today. I'll also reword the comments so they no longer cite character counts. The behaviour when neither marker is present stays as it is: indexOf returns -1 and the substring starts at index 3. A test should check that ".../watch?v=abc123&list=x" and ".../youtu.be/abc123" both still give "abc123".